In the message center, tapping a message that is already read does nothing. Only an unread message opens its target screen. Every message, read or unread, should open its screen when tapped. Otherwise users cannot return to a message's destination after the first visit.

In MessageCenterActivity's click handling, the call to openBroadcast(position) sits inside the branch that marks an unread message read. That branch sets the read status to "true", calls update(), and notifies the adapter. So navigation happens only on the first tap. A message that is already read, either from the server or from an earlier tap, never reaches openBroadcast. The fix is to move openBroadcast out of that branch so it runs after the conditional. The mark-read work stays limited to unread messages, and there is no reason to rewrite the read state again.

The existing test only covers an unread row. I am renaming it so it covers opening any message. After reopening the screen, row 0 now shows "已读" because the local read state is kept over the server's. The test should then click that row and check that SettingActivity is started again. That pins down that a read message still navigates.